If a photo is deleted after it appears in the hall list and someone then opens it, the detail screen can crash instead of telling the user. Opening such a photo should show the "invalid photo" message (pd_invalid_photo). This needs a test so it does not come back.

When the detail fragment's delayed error task runs after the server reports the photo is gone, it resets the list selection. Then it hides fragment.replyLayout and shows the translated ApiException message. The comment says that block is caught broadly because views may already be gone. But replyLayout can probably still be null at that point for a photo that never loaded, and dereferencing it can end the block early, before the error message is built. I'll guard only that call with a null check rather than reorder the block or widen the catch. That way the rest of the handling still reaches the error text.

In PhotoDetailJobsTest I'll pin the path end to end. The test posts a photo with withPhoto and opens the hall. It deletes the first item's mid through delete.php with the owner's uid and token, then clicks cell_image. It waits until ShadowToast has shown pd_invalid_photo and asserts that the toast appeared.